Code that holds a generic rewarded-ads object cannot ask whether rewarded videos or interstitials are actually configured; only the Loomit implementation can answer. Loomit also reuses the base AppLovin ad units, when it should have its own separately configurable units.

Today `RewardedVideoAdsBase` has placement checks such as `isVideoLoadedForPlacement` that look at `rewardedAd`. It has no way to report whether an ad unit is set at all. `LoomitRewardedVideoAds` declares its own `isRewardedConfigured` and `isInterstitialConfigured`. Those are plain Kotlin functions, not overrides, so a caller with a base-typed reference cannot reach them. They also read `appLovinRewardedVideoAdUnit` and `appLovinInterstitialAdUnit`, the same units the base uses. Rather than casting at call sites, I am putting both methods on the base class. There they report whether the AppLovin units are non-null, which are probably the same units that `initSDK` checks. Loomit then overrides them.

In `AppConstantsBase` I am adding `loomitAppLovinRewardedAdUnit` and `loomitAppLovinInterstitialAdUnit`. Loomit's `rewardedPlacementId` and `interstitialPlacementId` will read these instead of the shared units. They keep treating an empty string the same as null.

Whatever populates app constants probably needs to set the new fields, and that still needs a look. Tests should check three things:
- The base methods return false when a unit is null.
- Loomit returns false for a null or empty unit of its own.
- Loomit no longer depends on the shared AppLovin units.